Network-availability checks are scattered across several helper classes (DisplayUtils, NetworkHelper and others), so callers use different names for the same thing. I want every caller, including the products pull-to-refresh listener, to use one consistent utility for this check, so the code is easier to follow and maintain.

In the refresh listener, onRefresh calls DisplayUtils.isNetworkAvailable on the fragment's activity. When it returns false, it stops the refresh on the scroll view, hides the search container and shows a NoInternetFragment. The else-if branch repeats the same negated check, so it can only be reached if connectivity changes between the two calls. Other fragments do the same check through DisplayUtils or NetworkHelper. Since the helpers are being consolidated, with network checks in AppUtils and config and styling in ConfigUtils, this file should point at AppUtils like the rest.

I'll change only the class name in both calls and leave the logic alone. The duplicated condition looks odd, but it isn't part of this rename and deserves its own look. The import, or the same-package resolution, also has to match. Every remaining DisplayUtils and NetworkHelper caller needs a project-wide search, and after that a build is the main check. A test should confirm that with no network, refreshing still shows the no-internet screen.